The SelectPopup class reads badly, and other popup classes have the same problem. The constructor looks up each view into a throwaway local and then casts it into a field. initViews and setItems copy fields such as adapter and recyclerView into short-lived locals before calling a single method on them. Context is also fetched into a local that is used once. This noise hides what the popup actually does. I want the code cleaned up so each step reads directly, with the behaviour left exactly the same: same views, same decoration, same adapter, same selection reset and same click handling.

Right now the SelectPopup constructor calls findViewById for rvList, tvCancel and tvSubmit. Each result goes into a View local, and then the code casts it to RecyclerView or TextView for the field. In initViews, getContext() goes into a local that is used only for the dp_12 dimension. The adapter is created and stored in this.adapter, then recyclerView is re-read into recyclerView1 to set it. The adapter is also re-read into a local named adapter, which is then used to attach the click listener. setItems copies this.adapter into two separate locals for two calls. None of this changes behaviour; it just makes the code longer and slightly confusing.

I'll assign findViewById straight to the fields. This relies on findViewById being generic in the base class, so the target type is inferred; I should confirm that before dropping the casts. I'll also inline the context lookup and call setAdapter and setOnItemClickListener on the fields directly. The local recycler at the top of the decoration block can stay, since it names what is being decorated. I'm not changing the selection behaviour. setItems still sets position 0 before setList, and its comment stays. Removing the local adapter has a side benefit: it no longer shares a name with the adapter parameter of onItemClick, so readers can't mix the two up.

The same cleanup applies to CommonTipPopup and CompleteInfoPopup, including collapsing onCreateContentView to a direct return. There is no new logic to test. A check that the popup still shows its items and reports position 0 on submit without a tap would confirm the behaviour is preserved. I should also confirm that every view ID still matches the type of the field it's assigned to, because the implicit generic cast would now fail at the same point the explicit cast did.